The lazy database helper stores its constructor arguments in fields whose names do not match what they hold. The callback sits in `config`, `noBackupDir` in `inMemory`, and `allowDataLossOnRecovery` in `persistent`. This misleads anyone who reads or uses the fields. The field names should match the values they hold.

Today `LazyDatabaseHelper` takes `callback`, `noBackupDir` and `allowDataLossOnRecovery` in its constructor but assigns them to `config`, `inMemory` and `persistent`. The names `inMemory` and `persistent` imply meanings that the values don't carry. A flag about the no-backup directory is not an in-memory flag, and a data-loss-on-recovery flag is not persistence. Outside the constructor, the only thing keeping readers straight is a comment in the `InitializerLambda` case 15 branch that spells out the flag mapping. I'll rename the fields to match the constructor parameters instead of adding more comments, since the parameters already carry the correct meaning.

Because the fields are public, every reader has to follow the rename. The lazy initializer that builds `FrameworkOpenHelper` must read `helper.callback`, `helper.noBackupDir` and `helper.allowDataLossOnRecovery`, and the explanatory comment can then go. I still need to search the project for any other uses of the old names. Behaviour should not change. A test should confirm that `FrameworkOpenHelper` receives the same callback and the same two flags, in the same order, as the constructor was given.